Lists on the home and sort screens misbehave when rows are reused or data changes. If a product row is recycled for a product that lacks a name, sales, listing date or customer phone, it keeps showing the previous product's values. Tapping its phone field can still try to call the old number. Giving the sort list a longer list than it started with crashes when the new rows are drawn. Empty fields should show blank, a missing phone should do nothing when tapped, and added sort rows should appear unchecked. The home tests should also confirm that opening the brand popup dims the screen behind it.

In ProductListAdapter.getView, each field is set only when the product's value is non-null. tv_productName, tv_className, tv_perPrice, tv_sales and tv_createDate keep whatever text the recycled convertView last held when the value is null. tv_customerPhone also keeps the click listener from the earlier row, and that listener starts an ACTION_CALL intent for the old number. In SortAdapter, isSelected has one entry per position created in the constructor, but setData only swaps the list. So getView does isSelected.get(position) for a new position, gets null, and unboxing it throws.

For the product adapter I'll add an else branch to each null check that sets the text to "" and, for the phone, also clears the listener. Always calling setText is not an option, because the non-null paths format the value (the "销量：" prefix, the substring-based date), and on null that formatting would show "销量：null" or throw. For SortAdapter.setData, throwing away isSelected and rebuilding it would lose the user's ticks, and the method's own comment says it keeps the old map. So I'll keep the existing entries and add false for each position from isSelected.size() up to the new list's size. Shrinking the list leaves extra entries in place. getView never reads them, so that is harmless.

SearchReAdapter has the same problem in worse form: its holder fields are static, so every row shares them. The order test gets a matching check there. Here I only need HomeTest to cover the two adapters and the brand popup.

In HomeTest I build products and sorts with Gson so only one field is set. For the product adapter I call setData with the first shown product and a product with only couponId. I inflate row 0, pass that view back in as convertView for row 1, and assert that tv_productName, tv_sales, tv_createDate and tv_customerPhone are all empty. I then click the phone field and assert that no activity was started. For the sort screen I copy the existing sorts, add one with just a sortName, call setData, and check that the checkbox at the new fourth position is unchecked; before the fix this getView throws. For the brand popup I check that once brandPop is showing, the window's alpha is strictly between 0 and 1, so the screen is dimmed but not hidden.